The shop model used for shop details and for the list of shops for sale is named `Shop2`. The name says nothing about what it holds, and it is easy to confuse with the plain `Shop` model that the same API interface also returns. I want it given a descriptive name everywhere it is used: the API endpoints, the interactor, the ordering screen and the schedule and payment helpers. No behaviour should change.

Today the `DlpApi` interface returns `Shop2` from `shopDetails` (`shops/{id}/details`) and pages of `Shop2` from `shopsForSale`, while `shops` uses the separate `Shop` model and `shopChain` returns `ShopResponse`. The class carries the detail view of a shop: working hours, pre-order settings, payment methods and an optional distance. The name `Shop2` only hints that it is a second version of `Shop`, so readers have to open the class to tell the two apart. I'm renaming it to `ShopDetails`, which matches the `shopDetails` endpoint that returns it. I'm not merging it into `Shop`, because that would change the shape that gets deserialized, and the goal is a pure rename.

The class declaration changes, and then every reference has to follow. That covers the imports and return types in `DlpApi`, the `ShopsInteractor` cache map and its `observeShop`, `loadShop`, `refreshShop` and `saveShop` signatures, and the extension functions for the work schedule, the pre-order info and the payment methods. It also covers the `as?` cast in `FlowUtils.readTitle`. A missed cast there would fail to compile like any other reference, so the compile errors will find it. Other files probably reference it too and still need a check. No new tests are needed: a clean build plus the existing ordering-screen tests should confirm that nothing changed.